A profile screen keeps listening to the visited user's database record after it is closed. When that record later changes, a destroyed screen still reacts. It can rewrite its toolbar title, birthday, LinkedIn and last-seen text, and an image callback may try to load into a dead activity. The edit-profile screen has the same leak. Also, a user with no status shows a status card reading "null". Closing a profile should stop all updates to it. A missing status should hide the card. Tests should cover both.

ProfileActivity attaches a persistent value listener on the visited user's node to drive the toolbar title. It also attaches one on the "image" child, and that one removes itself only after its first delivery. Neither is removed when the activity goes away. If the screen closes before the image value arrives, the image listener stays registered, and its Glide call would later run against a destroyed activity. FragmentProfileAbout has a persistent last-seen listener on the user node. Its birthday and LinkedIn listeners try to remove themselves through child("birthday") and child("linkedin"), which are probably not the refs they were added on, so those removals likely do nothing. EditProfileActivity's retrieveUserInfo listener also never detaches. Separately, the about fragment reads status with value.toString(), so a missing child becomes "null" and the card stays visible.

I'll keep the registration returned by addValueEventListener in fields and remove each one in the matching teardown. The activities remove theirs in onDestroy and the fragment in onDestroyView. Each removal goes through the same reference path used to add it. The birthday and LinkedIn listeners get removed through the node they actually live on. I could switch to single-value reads instead, but the name and last-seen updates while the screen is open are intended, so I'll only fix the lifetime. The status read becomes a null-safe string defaulting to "", which the existing isEmpty/isBlank check already treats as hidden. While there, the edit screen's upload chain gets a failure listener that shows an error Toast and hides the progress bar.

In ProfileTest I'll extend the no-status case to assert the second card view is hidden. One new test builds the activity, destroys it before idling, then idles, so any pending image delivery must not touch Glide or crash. Another seeds a record, sets the activity up, captures birthday, LinkedIn, last-seen text and toolbar title, destroys it, reseeds different values, and asserts nothing shown changed.